The view binding class for the gift-pack (libao) list item holder, LiBaoListBinder.ViewHolder, does not fit the ButterKnife library the project builds against. Its view lookups go through helper calls with unclear names that the library does not provide under those names, and the class declares that it implements Unbinder without supplying an unbind() method. The same problem sits in the other list-item and dialog binding classes. The binding should look up the same views by the same ids and types with the library's own required-view lookup, and should fully implement Unbinder, so the project builds again and the gift list binds its rows as before.

Right now the constructor takes the holder and its item view and fills eight fields: the icon as a CircleImageView, the title, residue title, residue and intro as TextViews, the progress bar as a ProgressBar, the claim button as a Button and the row container as a RelativeLayout. Every lookup goes through butterknife.b.c_2.b, a helper with an unclear name. It takes the view, an id, a description such as "field 'ivLibaoIcon'" and a class, which matches the shape of the library's typed required-view lookup. The class also says it implements Unbinder but has no unbind(), so it probably does not compile as written.

I keep each call's arguments exactly as they are and point the calls at butterknife.internal.Utils.findRequiredViewAsType, which takes the same view, id, description and class. That keeps the behaviour the comments rely on. If the claim button is not a Button, the lookup should fail loudly with the field description, not leave a null for the binder to trip over when it sets the button's text and enabled state. I considered writing my own findViewById-and-cast helpers, but that would copy what the library already does and lose its error messages.

For unbind() I add an empty override. It satisfies the interface and matches what I am doing in the sibling binders. A fuller version would null out the fields, but these holders live as long as their item views, so probably nothing is gained today. relLibaoItem stays bound even though the binder does not use it. Dropping it would change the holder's contract, and that is outside this fix.

The same rename goes through the other binding classes: NormalGameViewBinder, GetLiBaoBinder and KaifuViewBinder holders get the same lookup change and an empty unbind(). RebateHintDidlog is different because it binds a click. There the untyped lookup becomes findRequiredView, the cast becomes castView, and the anonymous listener extends DebouncingOnClickListener and overrides doClick, which still calls onViewClicked. Any other binding class that uses the old helper names still needs a look. A test should inflate the gift-list item layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id, or giving it the wrong view type, makes the constructor throw, and that unbind() can be called without error.